Insert-node validation in InsertNodeValidator crashes with a NullPointerException instead of giving a proper validation result when data is incomplete. Two cases trigger it. One is a rate-code mismatch where one of the node interfaces has no rate code at all. The other is a pending-unassign check on a pipe where an endpoint has no device interface. In both cases the user should get the normal validation error path, and the crash should not hide what is actually wrong.

The rate-code check fires when a non-null targetConnectivityRateCode differs from either interface's rate code. Because equals against a null rate code returns false, an interface with no rate code counts as a mismatch. That part is intended: a missing rate code is a valid reason to report. The trouble comes when the error is built. The message arguments call getRateCode().getName() on both interfaces with no guard, so the exact case that triggers the branch then throws a NullPointerException. That exception replaces the validation exception that log.validationException should raise. I'll pass null for the name when the rate code is absent and still pass targetConnectivityRateCode.getName(), which the outer condition already guarantees is non-null. How the message template shows a null argument probably needs a quick look, but it is better than crashing.

In isAnyOfTheDIInPendingUnassignState, getCurrentAssignment() is chained straight onto getDeviceInterfaceForConnectivity for each endpoint. If either endpoint resolves to no device interface, the call throws. The code after it already handles a null assignment: a missing current assignment is reported under the same key as a pending unassign, as the existing comment says. So the least intrusive fix is to keep each DeviceInterface in a local variable and treat a null interface as a null assignment. The existing branch then decides the outcome. I considered throwing a separate validation error for a missing interface. That would add a new message key and behaviour that nothing asks for, so I'm not doing it.

Tests should cover several cases. The target rate code is set and one interface's rate code is null, and the result should be a validation exception, not an NPE. The same should hold with both rate codes null. A pipe whose A or Z endpoint has no device interface should follow the same path as a missing assignment. The normal matching and non-matching cases should behave as before.